The delete-all screen still leans on awkward indirections: it builds its progress dialog through a separate factory helper that takes an opaque trailing mask argument, it loads its view model through a loader class shared under a generic name, and it carries an unused public Companion object. Clean this up so the screen reads like ordinary Java and keeps behaving exactly the same.

Right now DeleteAllActivity creates its progress dialog by calling ProgressDialogFactory.newInstance with IndeterminateProgressDialog.Companion, the "Deleting, please wait..." text, false, and then a trailing 2 and null. Those last two arguments carry no meaning for a reader. Because IndeterminateProgressDialog already exposes newInstance on its Companion, I can call that directly with only the message and the cancelable flag and drop the helper import. The view model is created lazily through DataPurgeViewModelLoader. I am replacing that with an initializer named for this activity, DeleteAllViewModelInitializer, and it still has to return a DataPurgeViewModel so that the cast in getViewModel keeps working. The static Companion field of type DeleteAllCompanion looks unused, so I am removing it along with its import.

I still need to search the project for any caller of DeleteAllActivity.Companion, and probably for uses of DataPurgeViewModelLoader and ProgressDialogFactory, before I delete them outright. I also need to confirm that the direct newInstance call keeps the default values the mask used to fill in. A test should show that the dialog still appears under the "progress_dialog" tag with the same message, is not cancelable, and that the view model is built only on first use.